In MyFavTrainActivity, the handler messages are sent as the bare numbers 0, 1 and 2 even though named constants exist for them. The code only works because comments promise the numbers match. Each send should say which message it means, so changing a code cannot quietly break loading.

In MyFavTrainActivity the handler message codes are already defined as LOAD_START, LOAD_FILED and LOAD_SUCCESS. The senders skip them and pass literals. The favourite-train click listener sends 0, and onPostExecute of the load task sends 2 on "success" and 1 otherwise. The only thing tying them together is a comment on the constants saying the bare values depend on them, plus inline comments in the click listener and in onPostExecute naming which constant each number stands for. If someone renumbers a constant, these sends go to the wrong case, and nothing catches it.

The fix is to pass the constants themselves at each send and drop the comments that only existed to explain the numbers. The javadoc shrinks to "Handler message codes." I am not changing any values, so behaviour stays the same. The handleMessage switch probably needs a look too, to make sure its cases use the same constants.

The same cleanup is happening in ToutletListActivity and TrainNumberFavActivity, so the style matches across activities. A test should confirm that a successful load still reaches the LOAD_SUCCESS branch and a failure reaches LOAD_FILED.